After the activity is paused and resumed, the keyboard visibility observer stops reporting changes: it detaches its layout listener on pause and never reattaches it. Keyboard show and hide events after returning to the screen are silently lost, so anything reacting to the keyboard goes stale.

Right now KeyboardVisibilityObserver reports the initial state in init, registers itself with the activity lifecycle, and adds layoutListener to the content view's ViewTreeObserver. On ON_PAUSE it takes the listener off, but nothing puts it back, so once the activity has paused the callback never fires again. The class header comment also describes only the detaching. I'll add an ON_RESUME handler that adds the listener again, and update the comment to say it is reattached on resume.

The catch is that when the observer is built after the activity has resumed, addObserver in init delivers ON_RESUME at once, before the init listener is attached. Removing the listener first and then adding it does not stop init from registering it a second time afterwards, so each layout would be reported twice. Dropping the add from init would leave no gap if the observer is built after the activity has already resumed, since addObserver then delivers that resume. The test should construct the observer, pause and resume, force a layout where the content extends far below the frame, and check that the callback saw exactly false then true.